The null checks in BannerAdapter.onCreateViewHolder go through y3.h_2.e and y3.h_2.b, names that say nothing about what they check. The adapters, activities and receivers should all use the standard Kotlin runtime null checks. That makes each check readable where it is written.

In onCreateViewHolder, BannerAdapter calls y3.h_2.e(parent, "parent") before inflating its row. After inflating, it calls y3.h_2.b(itemView), then wraps the view in a BannerViewHolder. The names don't say what these helpers do. From how they are used, e takes a value and a parameter name, and b takes only a value. They are probably a parameter null check and a plain null assertion. The same helpers are used in AppListAdapter, AppInfo, BannerLoader, PlayerListener and several activities, so it makes sense to replace them all in one pass rather than wrap them locally.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. The inflate call with layout 2131624011 and attachToRoot false stays the same, and so does the holder construction. I still need to check that the Intrinsics methods throw the same exceptions with the same messages as the y3 helpers. A test should confirm that a null parent still fails with "parent" in the message, and that a normal parent still returns a BannerViewHolder.